In the discovery feed, once one post's share dialog has been opened, "Copy" and "WeChat friend" keep acting on that first post, whichever post the dialog is later opened for. Both should act on the post the dialog was most recently opened for, so users copy or share the right content.

The share dialog's click handler is built once and the dialog is reused. Inside it, the download and share branches already use `clickedPosition`, which is probably a field refreshed each time the dialog opens. The copy and WeChat-friend branches, however, read `position` and `id`, which are the values captured when the handler was first created. So after the first open, copy reads `goodsList.get(position)` for the original post, and `shareToWechatFriend` gets the stale index and id.

I'll switch both branches to `clickedPosition`, and take the id from `shareDialog.getItemId()` so it tracks the current item. I won't rebuild the dialog on every open, because reuse is intended and the other branches already rely on `clickedPosition`. I still need to confirm that `getItemId()` is set on every open. A test should open share on one post, copy, then open share on a second post and copy, checking that the clipboard holds each post's own text.